The player's key handling for the up key (revealing the up-next panel) and for left/right seeking reads the up-next content and the seek increment from an object that does not carry them. The player's UI state should expose the next episode and the seek-increment setting so these keys work.

The key handler, KeyEventHandler, casts its onTimeJump argument to TrackSelection and reads panelContent and settings.seekIncrementMs from it. The up key uses panelContent to decide whether to show the hint panel when the handler's flag is set and the hint is not already visible. Seeking uses the increment while controls are hidden and the duration is known. The state that actually knows the next episode (nextEpisodeId, title, thumbnail URL) and videoSeekIncrement is PlayerUiState. So I give PlayerUiState the fields nextUp, panelContent and settings. I retype the handler's parameter and casts to PlayerUiState rather than threading extra values through TrackSelection.

nextUp is built as a NextEpisode only when nextEpisodeId is non-null, otherwise null. panelContent mirrors it, so the up key does nothing extra when there is no next episode. settings is the videoSeekIncrement passed to the constructor. Construction sites of the handler, and copy, probably need a look. A test should pin down panelContent being null without a next-episode id, and the seek step matching the configured increment, negated for the backward key.